The syntax-highlighting classes are hard to read because of noise: redundant casts, magic numbers standing in for Android constants, and a roundabout ternary in `SyntaxHighlightRule.equals`. I want them cleaned into plain, idiomatic Java with behaviour unchanged, so future edits to the rules and editor are easier to review.

Today `SyntaxHighlightRule.equals` starts with `this == obj ? true : obj instanceof SyntaxHighlightRule`. That is just a logical OR written the long way round. It then casts `this.regex`, `this.color` and the other rule's fields to `(Object)` before calling `Intrinsics.areEqual`, which probably already takes `Object` parameters, so those casts add nothing. I'll replace the ternary with `||` and drop the casts. I'm keeping the structure and the final `return true`, because the goal is readability, not a rewrite. The truth table is identical: the same instance passes the first check, while null or a foreign type fails it and returns before the cast. Equal regex and color give true, and any mismatch gives false.

The same cleanup goes into the other classes. Named constants replace literals: `Gravity.TOP`, `Gravity.END`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `android.R.color.transparent`. Generic casts that are no longer needed go away. A test should pin `equals`: reflexive, true for two rules with the same fields, false on a differing regex or color, and false for null or another type.